The wire message classes in this package, such as SendRecommendMsgResp, extend a base type named hy. They implement single-letter methods a(), a(dk) and a(r), and call stream methods like c, e and a. Nobody can tell from reading a class which method reads, which writes, or which one names the remote struct, so every protocol message is hard to follow and hard to edit safely. The message classes and the base type, input stream and output stream they depend on should use clear, descriptive names. Field tags, required/optional flags and behaviour must stay exactly the same.

Today SendRecommendMsgResp extends hy. It overrides a() to return "com.qq.Qute.SCSendRecommendMsg", a(dk) to deserialize, and a(r) to serialize. The dk methods are used by role: c(tag, required) returns an int, e(tag, required) returns a String, and a(struct, tag, required) fills a nested struct. On the output side, r.a(value, tag) is overloaded across ints, strings and structs. The logic is right; only the names hide it. Sibling messages such as QPinVerifyCodeResp, RegionListReq and SetOneBlockResp follow the same pattern, so renaming one class alone is not enough.

I'll use the Jce vocabulary the class names already point to. The base becomes JceStruct, with getClassName, readFrom(JceInputStream) and writeTo(JceOutputStream). The stream calls become readInt, readString, read and write. This is a pure rename, applied to the base type, both stream classes and every subclass together, so the overrides still bind. Newly written structs like KickResp and LoginInfo should start out with the new names. I'll leave the odd local "owner" variables in readFrom alone. They are harmless, and removing them here would mix cleanup into a rename.

Edge cases: every tag number and required flag must be kept as is. Here that means code at tag 0 is required, and rcmdInfo, userInfo, mobileActive and msg at tags 1–4 are optional. The lazy creation of rcmdInfo, userInfo and mobileActive before reading must also stay. Any callers that invoke a(...) on these objects, or construct dk and r directly, probably need updating too, and I still need to check for them. A test should round-trip a SendRecommendMsgResp through writeTo and readFrom and confirm the fields match. It should also check that a stream holding only tag 0 decodes, leaving msg null, and that getClassName still returns the same string.